When the request to the promotion-ID web service fails, the avis order window still goes on to build a new promotion code from whatever the service left behind. That can produce a wrong code. If the call fails, no code should be computed.

Right now the handler fills mWD_idAPk from the current APK info. It then calls GWDCPCOL_REST.fWD_procExecuteWS with "GET_ID_Promotion" and the schema, and throws away the result. After that it always moves on to the step that takes the server's answer, adds one and puts the "PR000" prefix in front. If the service call fails, the answer is probably stale or still at its default. With an answer of 0 the comment says the code comes out as "PR0001", so a failed request can quietly turn into what looks like a valid code.

fWD_procExecuteWS already returns a value. I'll read it with getBoolean() and return early from the handler when it is false. This is the smallest fix and it follows the function's own success signal, rather than guessing failure from an answer of zero. Zero might be a legitimate answer, and it clearly yields "PR0001". I still need to check whether fWD_procExecuteWS reports the error to the user itself, so that the early return doesn't fail silently. A test should show that a failed call leaves the code unset and a successful one still produces answer plus one.